After one permission request has failed twice and the close dialog has appeared, a failure of a different request shows the reminder but leaves the tracked code pointing at the first request. A second failure of that new request then shows the reminder again instead of the close dialog. Each request should get exactly one reminder, and the close dialog should follow its next failure.

In onFail, mPreviousRequestCode is set only while it still holds DEFAULT_VALUE, so it locks onto the first code that ever fails. If mCurRequestCode matches the failing code, showCloseDialog runs. Otherwise the code shows the reminder and sets mCurRequestCode to mPreviousRequestCode. For the first failure that happens to work. But after 100 has failed twice, a failure of 201 resets the current code to 100. So a second failure of 201 never matches, and the user sees the reminder again instead of the close dialog.

The fix is to set mCurRequestCode to the requestCode that just failed, so the tracked code follows the most recent reminder. The comment should describe that the current code becomes 201. mPreviousRequestCode is then read here only by its own DEFAULT_VALUE check. I'll leave its assignment alone for now, but whether anything else uses it still needs a look. A test should pin down this order: 100 fails (reminder), 100 fails (close), 201 fails (reminder), 201 fails (close).